When a teacher flips a student between in school and out of school on the student detail screen and the request fails, the switch stays flipped as if it worked. The screen should go back to the student's real state.

Right now the toggle on imageView1 updates `state` and the icon before the request returns. When the server answers with an error message, the other-error branch only shows a toast. The `onFail` callback is empty. In both cases the screen keeps the state that was never saved. The first branch sends the user to `toLogin()`, so I leave it alone. I restore the old value in the other-error branch and in `onFail`. The state field flips back between "-1" and "", and imageView1 gets `open_icon` or `close_icon` to match. Waiting for the server before changing the UI would also fix this, but the optimistic flip is already there and keeps the switch responsive, so rolling back on failure is the smaller change.

The inner `state` may shadow the field, so I refer to the field explicitly as `CheckStudentDetailActivity.this.state`. I still need to confirm which `state` the ternaries read. Going back should probably not send the data-update broadcast after a failed change. Whatever decides that still needs a look. The test should stop the server, tap the switch, wait for the error toast, and check that the icon is back to `close_icon`. Then it should press back and check that no "dataUpdate.broadcast.action" broadcast was sent.